Every camera-capture intent in the app's request and profile screens asks for portrait orientation with a bare literal 1. Readers can't tell what that number means without looking it up. The request should be self-explanatory and match the platform's own orientation constant, with the same behavior as today.

In LeaveRequestFragment, the camera button builds an ACTION_IMAGE_CAPTURE intent with a FileProvider output URI. It then puts the "android.intent.extra.screenOrientation" extra as the integer 1 before calling startActivityForResult with CAMERA_REQUEST_CODE. The 1 is meant as portrait, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has that value, so switching to the named constant sends the same integer. The camera app gets the same hint, and apps that ignore the extra are unaffected either way. I prefer the framework constant to a local one because the extra's values come from ActivityInfo, and a project constant would just be another name to trace.

The fix needs the android.content.pm.ActivityInfo import in this file. The same literal appears in many other fragments: VacationRequestFragment, AddEducationFragment, OvertimeRequestFragment, ProfileFragment, BankInfoEditFragment and others. I'll change them all together so no bare 1 is left. A test, if any, should confirm the extra's value stays 1, meaning portrait.